Some UI work can crash or be silently lost when it is posted to the UI thread without a clear tie to a live activity. Sending the location from the map also needs its own location permission check. The app should show these toasts and title updates reliably and ask for the right permission before opening the map.

In ComponentUtils, when the DB cannot be copied, a toast is posted with GUIUtils.runOnUiThread and only a lambda. That lambda already uses the activity, but the helper is not told which activity it belongs to. I will pass the activity to runOnUiThread so the work is tied to it. I still need to check how the reworked helper behaves when that activity is finishing. In NotificationCustomizeViewModel there is no activity at hand. There I call runOnUiThreadOrMain instead, which probably falls back to the main looper. Every other caller of the old one-argument overload needs a look in the other files.

sendLocation currently gates on SystemPermissionUtils.checkLocationPermission. I will switch it to checkLocationPermissionForMap, probably because the map fragment needs a different or stricter grant than other location uses. The true flag stays as is. A test should confirm that the toast still shows on the activity and that sendLocation does not open LocationSendFragmentMapbox without the map permission.